The add-handle revision 2 frame gives the EIDs of its eleven fields as bare decimal numbers. Nothing ties these numbers to the named EID constants that translation matches on. If the two drift apart, a field is decomposed but quietly left untranslated, and nothing flags it. Reading the decimal values against the rest of the EID scheme is also awkward. I want each field's EID to come from the same named definition that translation uses, with every field keeping its current width, name and reporting level. This frame should match the other frames being brought in line the same way.

Right now the constructor of EIP0E_add_handle_2_Rev2 builds eleven BinIntField entries. They run from EIP0E_SCMI_add_noid through EIP0E_add_data_3, and each one passes a decimal literal as its EID. The literals run consecutively from 252641281 to 252641291 in field order. Widths and reporting levels are spelled out in the comment above them. The first field is 2 bytes, the next two are 1 byte each, and the remaining eight are 4 bytes each. The first three fields report at level 3 and the rest at 2.

The trouble is that the EID is the key the translation step dispatches on. The other frames in this set say so in their own comments: translate switches on getEID(), and a literal that doesn't equal the EIDR_ constant leaves that field untranslated. This class probably works the same way, though I still need to look at its translate method to confirm. With decimal literals here and named constants there, the match can only be checked by converting numbers by hand. Any renumbering on one side would break translation without a compile error or a visible failure.

My fix is to pass the named constant for each field directly. That means EIDR_EIP0E_add_handle_2_Rev2_ followed by the upper-cased field name, for example EIDR_EIP0E_add_handle_2_Rev2_EIP0E_SCMI_ADD_NOID and EIDR_EIP0E_add_handle_2_Rev2_EIP0E_ADD_DATA_3. One alternative is to keep the literals and rewrite them in hex with a cross-check comment. Another is to make translate switch on the literals. Both keep two sources of truth. Referencing the constant makes the constructor and the dispatch agree by construction, and it matches what the sibling frames are doing, such as PKW_port_ent, Lock_Start_Stop and EIP0B_Member_State.

The main risk is the constants' values. They need to exist, be visible from this class, and equal the old literals exactly. Otherwise the EIDs stored with decomposed data would shift, and anything that already keys on the numbers would change behaviour. I need to check each of the eleven, paying particular attention to the ordering of the id_value and data entries. A swapped pair there would compile cleanly but mislabel the data. Everything else in each addField call stays as it is, including the width argument, the field name string and the reporting level, so the frame layout does not change. The explanatory comment about widths and levels still holds.

Beyond this file, the translate method, if it still uses literal case labels, should switch to the same constants. That way both sides go through one definition. Some files in the same sweep, like A_B_and_Term_Power_Voltages, update their case labels along with the constructor. I should also look for other code that refers to these EIDs by number, since that would need to move to the constants too.

A test should build the frame and check three things. Each of the eleven fields reports an EID equal to its matching constant, and also equal to its former numeric value, which guards against renumbering. The field order, byte widths and reporting levels are unchanged. Finally, feeding each field through translate produces a translation rather than falling through, which is the behaviour this change is meant to protect.